When a combined CSS filename resolves outside the HTML root, the theme code still builds a web path from it, producing a meaningless URL. Also, CSS lines with a closing parenthesis before "url(" get their url() rewritten wrongly. Both cases need correct handling.

In the combined CSS handling, I take the canonical paths of the file and the HTML root and turn the file path into one rooted at the HTML root, keeping the leading separator. That only makes sense if fileStr actually begins with homeStr. Otherwise the derived path is garbage. Rather than quietly building a bad URL, I check startsWith and throw an IOException carrying fileStr, which the surrounding code already deals with as a failure. A test should pass a filename that resolves outside the root and expect that failure.

In the url() rewrite, endPos comes from line.indexOf(')') with no start point. Any earlier closing parenthesis on the line, such as one from a rgb( call before url(, gives an endPos before urlStart, and the substring calls then slice the wrong span or throw. Starting the search at urlStart fixes this. Only the first url( on a line is handled, as before. A test should cover a line with a parenthesis ahead of url(.